The player data screens test suite exercises the tools lists but not the glory screenshot gallery that opens from "荣誉截图". A regression there could ship unnoticed. The suite should open the gallery over a couple of screenshots and confirm four things: the title shows, the share and "save to album" actions appear, every screenshot becomes a page, and the screenshot the user tapped is the one shown first.

PlayerDataScreensTest already has helpers such as openRoleTab, open and waitShows. The existing tool-list test only checks that the PC entries "荣誉截图" and "武器百科" and the mobile entries are listed. Nothing goes further into the glory gallery. I want a test that launches GloryImgGalleryActivity through its static start method, passing a host activity, an ImgGalleryData and the title string. The ImgGalleryData holds a start index of 1, two image URLs, two captions and two int ids. Starting from the real entry point exercises the same intent path the app uses, so it is better than building an intent by hand. The helpers probably cover the launch-and-wait part, but I still need to check that open picks up an activity started from another one this way.

The assertions should fix the visible contract. The gallery shows the title "荣誉截图" and the labels "分享" and "保存到相册". The ViewPager found by R.id.gallery should have an adapter count of 2, and its current item should be 1. Using index 1 instead of 0 matters, because a gallery that ignores the given index and always opens on the first page would still pass with 0. The URLs point at a placeholder host, so the images themselves probably never load. That is fine, since the test checks paging and labels, not image content. The only other edit is the imports for ImgGalleryData and GloryImgGalleryActivity. I refer to the support ViewPager by its fully qualified name.